The talent live list misbehaves in two cases. If loading more pages fails, the page counter has already moved forward, so the next attempt skips a page. If a refresh returns no data, the list still shows the old entries instead of appearing empty. Both cases should leave the list correct.

In TalentLiveFragment's response callback, the FAIL and EXCEPTION branches only show the network-failure toast. pageIndex is probably incremented before a load-more request goes out, so after a failed load-more it points one page ahead, and the next load-more skips that page. I want to step pageIndex back by one in those branches, but only when the request was not a refresh (isRefresh false) and pageIndex is greater than 1. That keeps it from dropping below the first page. A refresh probably resets the index on its own anyway.

In the SUCESS branch, when a refresh brings back no data, the code clears mData and shows the no-data toast, but never passes the empty list to the adapter. The old rows therefore stay on screen. I'll call adapter.setData(mData) after clearing, guarded for a null adapter in case the response arrives before the adapter exists. The load-more re-enable there stays as it is. Tests should check that pageIndex is unchanged after a failed load-more, and that an empty refresh empties the visible list.